When the user-services RPC endpoint returns an error whose error object has no nested data block, the client crashes with a NullPointerException while building the typed exception. The caller never receives the intended UnauthorizedException, AgreementNotAcceptedException, GMUSystemException or generic service exception, and loses the server's error code and message. Error handling should still produce the correct typed exception in this case, with the user-facing message and rules type simply absent.

In the error-handling switch, each branch builds an RPCServiceException subtype from the response's error code, errorData.getMessage() and errorData.getData().getUserMessage(). The agreement branch also reads errorData.getData().getRulesType(). Every one of these calls dereferences getData() with no check. The server probably omits the nested data object for some errors, and then the code throws an NPE before it can throw the meaningful exception. The code and message at the top level of the error are valid, but they never reach the caller.

The smallest fix is a null check on getData() at each point of use, passing null for the user message and rules type when it is missing. This covers the UnauthorizedException, AgreementNotAcceptedException, both GMUSystemException branches and the fallback exception. I could pull errorData.getData() into a local variable once, before the switch, which would be a little cleaner. But an inline ternary keeps each constructor call self-contained and leaves the surrounding structure untouched, so I'm going with that. I still need to look at whether the exception constructors and the code that consumes getUserMessage() or getRulesType() handle null. If they assume a non-null string, display code downstream could fail later. Tests should feed in an error response without data for each handled code, plus the fallback path. Each test should assert that the expected exception type is thrown, with the right code and message and a null user message and rules type. Another test should confirm that a present data block still fills in both fields.